BTNonBlockingInputStream mishandles the underlying stream. The single-byte read treats a genuine 0xFF byte as end of stream and throws. The buffered read does not notice end of stream and keeps going with a bad offset. Data bytes must be preserved, and a closed stream must be reported clearly.

In the single-byte path, the int from `this.is.read()` is cast to byte before being compared with -1. A real 0xFF data byte and the end-of-stream sentinel therefore look the same, and both throw the "readMessage() byte -1" IOException. I'll keep the raw int, test it against -1, and only then cast to `value`. Widening back or masking with 0xFF would not work, because after the cast both are the same byte, so testing the raw int is the way to tell them apart.

In the buffered path, `this.is.read(data, offset, length)` returns -1 at end of stream. That result then flows into the offset arithmetic, so the next call probably uses offset - 1 instead of stopping. I'll throw an IOException as soon as read returns -1, matching the single-byte method.

Tests should check that 0xFF comes back as byte -1 without an exception, and that both methods throw at end of stream. The code that uses `read` after the check still needs a look for how a zero-length read is handled.